The board activity has two naming slips that make it harder to read. The broadcast receiver's context parameter is spelled "content", which reads like a typo. The view inflated for each bottom tab inside the setup loop is a local variable, yet it carries the "m" prefix this class uses for fields, such as mBottomLayout and mTitleTextView. A reader can easily mistake it for a member that outlives the loop. I want these names to follow the file's own conventions, with no change at all in behaviour, so that later work on the tab bar is less error-prone.

The receiver's onReceive takes a Context parameter named "content". It sits next to mTitleTextView and other view-related names, so at first glance it looks like it might be a content view, or a plain misspelling of context. Renaming it to context only touches the signature. I still need to check the body of onReceive for any use of the old name, because anything that refers to "content" there has to follow. From what I can see, the body works with intent and mTitleTextView, so the rename is probably confined to the parameter.

The larger confusion is in the bottom-bar setup loop. For each diyItem that passes the isShow check, the code inflates R.layout.content_bottom_layout into a local View called mBottomView. Elsewhere in this class the "m" prefix marks fields: mBottomLayout, mContentFragments, mTitleTextView. A local with that prefix invites someone to assume there is a single bottom view stored on the activity, or to reach for it from another method. In fact a fresh one is created on every iteration and handed off to mBottomLayout.addView. Dropping the prefix, so it becomes bottomView, makes the per-iteration lifetime obvious.

I could try to simplify the repeated ((Button) ...findViewById(R.id.button)) casts in each switch case while I'm here. I'm deliberately not doing that. The goal is a pure rename with zero behavioural risk, and pulling the button lookup above the switch would change structure. It should be a separate decision. The same goes for the Integer.valueOf call that can throw NumberFormatException, and for the shared transaction t that the onClick comment mentions. Both are noted in comments already, and neither is in scope.

Every occurrence in the loop body has to move together. That includes the findViewById that fetches bottomImageView, the setTag with diyItem.getTypeString(), each case's setText on R.id.button, the setOnClickListener registration, and the final addView into mBottomLayout with the weighted LinearLayout.LayoutParams. I need to check that no other local in that scope is already called bottomView, or the rename would shadow or clash. The existing names in that block are bottomImageView, diyItem, and the indices, so it should be fine. The anonymous OnClickListener is the one spot worth a second look. If its body refers to the outer view by name rather than through its v parameter, that reference must be renamed too. It also has to remain effectively final, which it does, since it is assigned once.

There are no edge cases in the runtime sense, because nothing about control flow, tags, resources or listener wiring changes. The only failure mode is a missed occurrence, and the compiler will catch that immediately as an unresolved symbol. I also need to confirm that no field named mBottomView exists on the class, since a leftover reference would then silently bind to the field instead of failing.

For verification, a build is the main check. Beyond that, I'd want the existing behaviour pinned. With several visible items, the bottom bar should get one child per shown item, each tagged with its type string. The first item should show its highlighted icon, unless it is a voice or book item, whose cases set no icon. Tapping a tab should still swap fragments and send the type broadcast. The title broadcast receiver should still update the title text from the "classes" extra.